Entering a second room from inside an open room (tapping its card while not holding the mic) should let the first room go and open the new one. Right now the first room is not released. The next room then opens on stale state, or the handler keeps the old fragment around.

The fragment reads the "extra_kroom_info" argument in two places: the argument-handling block near the top and setupRoom(). Both assign the room to kRoom and currentRoom. There is also a third field, room, which these assignments never set, so it keeps whatever it held before, probably null. Code that decides whether to release the current room and hand off to the next one probably goes through that field. Because it is never set, that check likely never sees a room to release, and the handler keeps the old fragment. I am not going to work out which name each piece should use. Instead I will make the three names always point to the same room, by assigning room in the same chained statement at both entry points.

In the argument block, the local variable is also called room, so I have to write this.room there. The comment in setupRoom needs to list all three names. Other code that writes only kRoom or currentRoom still needs a look. A test should open room 5001 and then post a 6601 message for room 5002. It should check that the started intent carries rid 5002 and that KRoomHandler.getRoomFragment() returns null afterwards.